The task manager queue tests set up a signed-in state by writing facility, event, account and module IDs into preferences and injecting permission strings directly. Nothing in that path goes through the real sign-in and event selection. The tests should start from a genuinely signed-in administrator who holds every task permission and has picked the "Spring Concert" event at facility 1, reached the way a user would reach it.

Right now signedInWithTaskPermissions calls DataLayerTestSupport.freshStores(). It then writes facility "1", event "101", event type "1", account "1" and modules "1,5,7,8" into Pref. Finally it adds six permission strings, 247_MODE, EVENT_MODE and the TASK_MANAGER view/add ones, to AppConfig.getInstance().permissions. That state is hand-assembled. It can drift from what the app really stores after sign-in, and it skips any checks the login and event-selection screens perform. The test class already has an OnboardingFlow rule. So I'd rather drive the actual screens with OnboardingFlow.chooseEvent("admin@example.com", "admin1", "Spring Concert"). That signs in as the administrator, who should carry every task permission from the data layer, and picks the event through the UI. I keep freshStores() first so each test still starts from clean stores.

Once that direct setup is gone, the Pref and AppConfig imports become unused and should be dropped. Arrays may still be used elsewhere in the file, so I'd check before removing it. I need to confirm that the admin account's seeded permissions really include all six task permissions, and that "Spring Concert" resolves to the event the queue tests expect, probably the one that used to be hard-coded as 101. The queue tests should still show the same rows for both the 24/7 and event tabs. If they do, the real flow reproduces the old fixture.